The countdown digit in the timer tip view is drawn too high and sits above the view's vertical centre rather than on it. The view also keeps its sound pool after it leaves the window. The digit should be centred, and the view should not hold sound resources once detached.

Right now onDraw measures the text with AdManager.measureText and computes y as (getHeight() - size[1]) / 2. It passes that to canvas.drawText. But drawText treats y as the baseline, so the glyphs rise above it. The digit therefore ends up roughly its full height above the centre line. The fix is to place the baseline half the text height below the centre, which means (getHeight() + size[1]) / 2. I'm keeping the measured size so x stays as it is, and I'm not switching to font metrics. I'll update the comment to say y is the baseline.

In onDetachedFromWindow I already set detached and call stop(). Along with that, I'll release soundPool if it is non-null, null the field, and clear soundIds[0] so a stale id isn't reused. Whether something later reloads the pool and guards against a null soundPool still needs a look. The test should draw at the tip's actual size and check that the white pixel rows centre on getHeight()/2 within a few pixels.